MultiImageView3 does not build reliably: it binds its three image and text slots by ids that probably no longer match its inflated layout, and it may run its layout setup twice. Each slot's image and label should pair up, with the layout set up once.

MultiImageView3 binds profileImageViews to three_imageview_1..3 and textViews to three_textview_1..3, and its own init block calls initLayout(context, attrs, 0). The layout it inflates probably names its children img1..img3 and textview1..textview3. If so, ButterKnife cannot find the annotated views and fails when binding. I could rename the layout ids back, but MultiImageView2 and MultiImageView4 are moving to the same img/textview ids, so I am aligning the annotations instead. Order still matters: index i must stay the image/text pair that bindProfileImages relies on.

I am dropping the init block on the assumption that ProfileImageBaseView already calls initLayout from its constructor. Calling it again would inflate and bind twice, which probably leaves duplicate children behind. I still need to confirm that the base class really does this; otherwise nothing would set the layout up. A test should inflate the view and check three bound images and three bound texts in order. It should also check that the child count reflects a single inflation.